The in-app web screen lets the page call a bridge method that returns the user's token, nickname, avatar and company id as JSON. Today it answers any page shown in that screen, including pages on other sites that the user reaches by following links from the site the screen was opened with. The login token and profile should go only to the site the screen was opened for. Pages from any other site should get nothing, while links, browsing and phone-number dialing keep working as they do now.

Right now `getUserInfo` in the JS interface builds a `WebInfo` from `AppConfig.getToken()`, the nickname and the user image, sets `companyId`, and returns it as JSON. It never looks at which page is asking. The screen opens the URL passed in `Constants.WEBURL`, but `shouldOverrideUrlLoading` loads any non-`tel:` link in the same WebView. So a page from another site gets the same answer as the opened site. I want the method to compare the opened URL with the current page and return null when they are on different sites. I expect to reuse the site-comparison helper `JsBridgeManager.isOpenedSite`, though I still need to check how it matches hosts and how it handles a null argument.

The hard part is knowing the current page from inside the bridge. `@JavascriptInterface` methods run on a background thread, and `WebView.getUrl()` must be called on the UI thread, so I can't query the WebView directly. Instead I'll keep a `volatile` `pageUrl` field and update it on the UI thread: before the initial `loadUrl`, in `onPageStarted` (which should also catch redirects and back/forward moves), and before `view.loadUrl` in `shouldOverrideUrlLoading`. `volatile` is enough because there is one writer and the bridge only reads the value.

I'm not blocking navigation to other sites, because the task is to keep browsing intact and only withhold the data. Returning null means callers get a JS null rather than an exception. `tel:` links never load a page, so they leave `pageUrl` alone, which is correct. A test should check three things: the opened site gets JSON, a page on another host reached by a link gets null, and going back to the original site gets the data again.